Some callers look up the colour-scheme composition local, and the layout node setter and updater callbacks, through ColorSchemeSelector. Today they reach them only under colorSchemeKey or in oi0. The class should expose these values under the names those callers use, so they resolve without touching the originals.

Right now ColorSchemeSelector builds colorSchemeKey in its static block: a CompositionLocal wrapping a SchemeProvider. Nothing else is published. The node setters live as fields n, m, o and l on oi0, and the updater as p. Callers that expect names like LOCAL, localTypography or LOCAL_TYPOGRAPHY, or readable setter names, have nothing to bind to here. I add public static final aliases that point at the same objects. I don't rename or copy anything, so identity holds and existing users of colorSchemeKey and oi0 keep working. The alias fields are declared after the static block, so the class initialiser assigns colorSchemeKey before they read it.

localTypography is an odd alias for a colour-scheme local. It probably just mirrors what some caller expects, and it is worth a look. NodeSetters probably needs to match. A test should check that each alias is the same instance as its source: the three locals against colorSchemeKey, the setters against oi0.n/m/o/l, and keyHashUpdater against oi0.p.